The Tasks screen has no live clock. Users should see the current hour and the part of the day at the top of the task list, updating every second while the screen is open and stopping once they leave it, so the screen feels current.

NavigateScreen builds a LazyColumn inside a Scaffold. It starts with the shopping-list button, then the generate button, then one entry per AutomaticTaskType. Nothing on it shows the time. GreetingUpdater already knows how to write the hour and part of the day into a text state once a ticker drives it. What is missing is a composable that starts that subscription, disposes it, and renders the result. I'm putting that wrapper in the achievements package as GreetingClock, alongside similar clocks for other screens, and adding it here as the first LazyColumn item.

I'm using DisposableEffect keyed on the model rather than a LaunchedEffect loop. That way leaving the screen cancels the ticker through the updater's own disposal path, and the screen stays a two-line change. Two edge cases need care. The text starts empty before the first tick. Scrolling the item off the lazy list probably disposes the effect too, which is fine.

A test should check three things: the text updates after a tick, updates stop after the screen leaves composition, and the other items stay in their order below the clock.